In the list adapters, the drawable returned from the async image loader is held in a local named `cachedDrawable1`. The trailing "1" suggests a second drawable that does not exist, which misleads readers. The local should get a plain name, with no change in behaviour.

In getView, `_async.loadImage(position, imgUrl, callback)` returns a drawable that is already cached, or null. That result goes into `cachedDrawable1`. If it is non-null, it is set as the background of `viewHolder.imgPromulgatePic`: `setBackground` on SDK 16 and above, `setBackgroundDrawable` below that. The call sits in a try/catch. There is no second drawable local, so the "1" implies a counterpart that isn't there. I'll rename it to `cachedDrawable` wherever it appears in this adapter.

The same odd name shows up in MessageAdapter, ExpertHelpAdapter and PromulgateAdapter, so I'll rename it in all of them to keep the pattern consistent. This is a rename only. The null check, the version branch, the catch, and the existing comment about recycled rows keeping the old picture all stay the same. No behaviour changes, so compiling cleanly is the real check. A quick scroll through each list should still show images loading as before.